Browsing images by category breaks in several ways. Pull-to-refresh does not bring back the first page, because the ids already shown are still sent as exclusions. Loading more replaces the pictures on screen instead of adding to them. Opening the screen while logged out fails. A failed request tries to show its toast from a background thread. The "load more" footer can pile up. A failed load can still build a list with no data behind it. The screen should refresh from scratch, grow page by page, work without a user and report failures without crashing.

The screen looks up `R.id.listBloclkedUsers` and casts it straight to a `ListView`. The refresh listener, though, is attached to `pullToRefreshListView`. If that view is a `PullToRefreshListView`, the cast is probably wrong, and I still need to check where, if anywhere, the field gets assigned. I want to take the pull-to-refresh widget from that id and use its refreshable view as `imageList`. That way both names point at one real widget.

In `doInBackground`, `imageListObtained` is overwritten with whatever `getImage` returns. The request sends `tempIds` as the set of ids to skip. So each further page comes back with only the new images, and the old ones fall off the screen. I'll fetch into a local page. On success I'll put the existing list in front of it and make that the new `imageListObtained`. On failure the previous list stays as it is, so one bad request doesn't blank what the user already sees. The same call reads `user.getUserId()` directly. When nobody is logged in that dereference fails, so I'll pass a null user id in that case. The error toasts also run on the background thread. I'll post that whole response switch to the UI thread, and the switch itself stays unchanged.

Refresh calls `imageListObtained.clear()`, which fails if the list was never loaded. It also leaves `tempIds` full, so the server would skip everything already seen and the "first page" would come back missing those images. Refresh should start over. I'll set the list to null, so the next page becomes the whole list, and empty `tempIds`. The alternative is to clear in place and keep appending. That would still need a null check, and it would mix appending with a list the old adapter holds. Resetting to null matches how `doInBackground` now merges pages. Search images and search people are getting the same `tempIds` reset on a new search, so the three screens behave alike.

In `onPostExecute` the footer is added whenever `getCount()` is greater than the adapter's count. After several loads it could be attached more than once. Removing `loadMoreView` before the check keeps at most one. After `onRefreshComplete()` a second adapter is built from `imageListObtained` unconditionally. When the very first load or a refresh fails, that list is null, so the adapter would be built over nothing. I'll guard that with a null check and leave the existing adapter alone when nothing arrived.

Some things still need a look. Where `tempIds` gets appended, probably in `loadMore` or inside `ImageListResponse`. Whether `ImageListResponse` and the server accept a null user id. Whether the adapter or `loadMore` keep their own reference to the old list, now that a new list object replaces it after each page.

A test should check four things. A refresh sends an empty exclusion set and shows only the first page. A second page grows the list to both pages in order. A logged-out session reaches the request without failing. A failed request leaves the earlier items on screen, shows its toast from the main thread, and never attaches the footer twice.